The layout code refers to the measurable type by the opaque name fe4. This shows up in MeasurePolicyImpl's text-range filtering and in the placers and modifier nodes, and it makes the measure logic hard to read and review. The type should carry a descriptive name throughout, and measuring and placement behaviour must stay exactly the same.

MeasurePolicyImpl splits measurables in two passes. One pass collects the items whose F() is not a TextRangeLayoutModifier and measures each one with floored rect dimensions through D(...). The other pass gathers the items whose F() is a TextRangeLayoutModifier as reserved. Every element is cast to fe4 before F() or D() is called, so a reader has to already know what fe4 is. The same type appears in LayoutPlacer's constructor and its variant 0 branch, in the Z/x/c/r dispatch in ServiceModuleFactory, in ActionHandler3, and in the b, b0, g, m0 and v0 overrides of SizeModifierNode and ScaleLayoutModifier. The rename therefore has to reach all of these together, or the overrides stop matching their interface.

I am renaming the type project-wide rather than adding a wrapper or alias, because the casts and signatures stay one-to-one and no new runtime path appears. Nothing about the filtering predicate, the floor used for size, or the rounding used for position changes. Any existing test of MeasurePolicyImpl should therefore still pass unchanged. A useful one checks that TextRangeLayoutModifier items are separated from the rest and that a rect from 10.4 to 50.9 measures at width 40. Some files that reference fe4 are probably not covered yet, so I still need a search for leftover references.